In the slide view, selecting a page marks it as playing but leaves any earlier paused page still recorded as paused. The view can then hold a playing page and a paused page at once and show conflicting state. Selecting a page should leave only the selected page as playing. Separately, the styled attributes read when the view is constructed are never released.

Right now `selectPage` notifies `pageChangedListener`, sets `playingPosition` to the new position and calls `adapter.notifyDataSetChanged()`. It never touches `pausedPosition`, and the existing comment admits that both fields can end up set. If the adapter draws items from these two fields, a stale paused index probably makes a page show as paused while another page plays. The fix is to reset `pausedPosition` to -1 in `selectPage`, before the adapter is notified, so the adapter sees a consistent state. I'll also rewrite the comment to say that at most one of the two fields is set afterwards. I'm not rebuilding the state into one enum or index. That would reach into the rest of the view and the adapter, and one assignment closes the gap. I still need to check that -1 is the "none" value used for `pausedPosition` elsewhere.

While I'm in the file, the constructor reads item width, item height and page margin from the TypedArray `ta` and never recycles it. I'll call `ta.recycle()` right after the last read, before `setupViewPager()`.

A test should pause one page, select another, and check that `pausedPosition` is -1 and `playingPosition` equals the selected position. It should also cover selecting the same page that was paused.